The call sites that need the signed-in user's id fetch it through an accessor named for a login token. In the live-course API, request parameters "uid" and "userId" are filled from it. Elsewhere it supplies message-API parameters, cache keys, a mini-program share link and the "is this my own profile" check. The name makes readers think a credential is being sent or compared, which is confusing and invites misuse. Every such caller, and the comments about them, should read plainly as using the user id. The values sent and stored must not change.

Today every method in LiveCourseApi that identifies the user puts AppState.getLoginToken() into its parameters. That covers the course list, changeFocus, courseApply save and cancel, course info and info2, getBuyCourseState and teacherList, each under "uid". The exception is getCourseDuration, which sends it under "userId". The Javadoc comments repeat the idea that a "login token" is what goes out. The same accessor shows up elsewhere. PersonalApi uses it for getUserId and for the "userID" field of the message calls. DownloadPaperFragment uses it to load user chapters, look up cwares and build a class-list cache key. WebJsBridge appends it as "userId" to a share path. MyInfoMainActivity compares it with the uid extra to decide whether the profile is the viewer's own.

Each of these sites treats the value as a user id. It goes into "uid" and "userId" fields, is compared directly with a uid, and prefixes per-user cache keys. PersonalApi.getUserId is even documented as returning the user ID. So the problem is naming: the accessor's name says token while every caller means id. That misleads anyone reading the request code, and it makes a real token easy to confuse with the id. I'll switch callers to an accessor named for what it returns, getUid. I still need to check in AppState that it hands back exactly the value getLoginToken did.

One option is to keep getLoginToken and just add comments at the call sites. That leaves the misleading name where people actually read it, and the comments would drift. Another option is to leave the API classes alone and rename only inside AppState. But the comments in LiveCourseApi, PersonalApi, DownloadPaperFragment and MyInfoMainActivity talk about "the login token" explicitly, so they need rewording to "user id" in the same pass. Otherwise they describe something that is no longer there. The wire format stays the same: "uid" stays "uid", "userId" stays "userId", and getTutorshipExcellentCourseList and getCacheExcellentCourseListById still send no user id.

Keeping the value identical matters most for the persisted keys. DownloadPaperFragment reads HomeCacheDao with the id plus "study_main_cache_class_list" and calls HandoutDownloadDao.getUserChapters with the id. If the returned string differed in any way, even in formatting, existing caches and downloaded handouts would quietly stop matching. The avatar path in MyInfoMainActivity and the stored avatar URL are keyed the same way. Null handling should also carry over unchanged. PersonalApi.getUserId still turns an empty or null value into "". The call sites that call equals directly on the accessor's result behave as they did before, provided the new accessor's null behaviour matches.

Beyond the files I'm touching, other callers of getLoginToken probably exist across the project. I need to find them all and decide, one by one, whether each means the user id. In MyInfoMainActivity the local variable that holds the result is still called loginToken; I'll leave it for now and note it as a follow-up. If getLoginToken has no remaining callers once I'm done, I'll consider removing or deprecating it.

For tests, I want to pin down that each LiveCourseApi method still puts the same value under the same key. That means "uid" for most methods and "userId" for getCourseDuration, alongside clientType "3". PersonalApi.getUserId should still return "" when no one is signed in. The class-list cache key should still be built from the same id prefix, so entries written before the change are found after it. The own-profile check in MyInfoMainActivity should still attach the avatar click listener only when the viewed uid equals the current user's.